The color helpers on Theme go by several names that do the same job. Layering one color over another is sometimes blendColors and sometimes blend. Scaling a color's alpha is spread across multiplyAlpha, withAlpha and applyAlpha. That makes call sites hard to read and review. Move everything to one agreed pair of names, keep the rendered colors exactly as they are, and update AmountRowView's secondary text to match.

AmountRowView colors its secondary text in two places: at construction, and again where it re-reads Theme.backgroundColorKey and Theme.textColorKey. Both scale the text color's alpha by 0.7 with Theme.multiplyAlpha, then composite the result over the background with Theme.blendColors. The project is settling on multAlpha for alpha scaling and blendOver for compositing, so both call sites switch to those with the same argument order and the same 0.7 factor. The secondary text should come out the same color. I also considered leaving the old names as aliases, but that would keep the inconsistency going.

The rename spans many files. ThemeParamsJson, ReactionCountAnimator, AvatarStatusView, ColorSpan, BadgeLabel, OptionsSheet, ActionButtonView and ThemedTextStyle all move to the new names in the same sweep. Other files change too, and those probably follow the same rename, but that still needs a look. One thing I need to check: ListItemView's subtitle line ends up calling multAlpha with a background color as its first argument, where blend was used before. That looks wrong and should be reviewed rather than copied. A useful test asserts that blendOver(bg, multAlpha(0.7f, text)) produces the same integer the old pair did for a few light and dark color pairs.